Sharing a job show from the classify list (and the search list) can send the wrong show. The link, cover image, text and title come from whatever user fields the adapter last held, not the row that was tapped. Sharing should always describe the tapped show.

Right now JobShowClassifyAdapter binds every row's forward layout to a ShareClickListener that carries only a reference back to the adapter. When a platform is picked, JobShowShareBoardListener builds the URL from the adapter's msUserId, the image from msUserVideoUrl, and the text and title from msUserContent and msUserName. Those are adapter-wide fields, so their values depend on whatever last set them. They have nothing to do with the row the user tapped. Rows are also recycled, so they can't reliably hold per-row state.

The collection listener in the same adapter already takes the row's map in its constructor. I'll do the same for sharing: pass map into ShareClickListener and keep it as a field. The share board listener then reads "id", "video_cover", "desc" and "user" from that map. SearchJobShowAdapter has the same flaw, so its listener should take _item the same way. A test should share two different rows and check that each share's id and title match the row that was tapped. If a row is missing "user", the title would probably come out as "职秀—null", which is worth a look.